The settings singleton's accessor is being renamed to INSTANCE, but BurnChatSettingActivity still reaches it through the old lowercase `instance`. This screen should read and save the burn-chat visibility and icon level through the renamed accessor, with behaviour unchanged, so the project builds again and callers stay consistent.

Right now BurnChatSettingActivity goes through SettingsManager.instance in three places. It reads isBurnVisible when the screen sets up its switch. It writes setBurnVisible when the toggle changes, just before building the action_burn_visible_update intent. It also parses getBurnIcon in refreshIconLevel. Once the singleton is exposed as INSTANCE, each of these references stops compiling. The message notification screen needs the same edit for its work-message and per-type sound and vibrate calls. So this is a rename at the call sites, not a change in behaviour.

I'll replace each reference directly rather than keep a deprecated lowercase alias. An alias would let both spellings live on and hide stragglers. Without it, the compiler flags any remaining caller in the other files, which still need a look. No logic changes. The out-of-range fallback in refreshIconLevel and the broadcast stay as they are. A build is the main check. A quick manual or UI test that toggling hide-burn persists and survives reopening the screen would confirm the same settings object is used.